The dark and light theme setup in ColorTheme each read the same long run of shared chart colours from resources: background, text, line, cursor text, time line and shadow, average line, rise, fall, unchanged, cursor, price and line 8. Because the two copies are kept by hand, anyone adding or renaming a shared colour has to remember both, and they can drift apart. The shared colours should be read in one place. Each theme should still set its own up, down and flat colours, and visible behaviour should stay exactly as it is.

Today applyDark and applyLight each open with the same block. Each gets activity.getResources() and assigns background, text, line, cursorText, timeLine, timeShadow, avgLine, chartRise, chartFall, chartUnchanged, chartCursor, chartPrice and chartLine8 from matching R.color entries. After that block the two differ. Dark sets upColor to color_chart_rise and downColor to color_chart_fall, sets flatColor to color_chart_unchang, and marks isDark true. Light swaps up and down, with downColor taken from color_chart_rise. The duplication is the whole problem: a colour added to one method but not the other would quietly break only one theme.

I'll move the shared assignments into a private helper that takes the Activity and returns the Resources it used. Each theme then keeps its own getColor calls for the theme-specific colours without fetching the resources again. Returning the Resources is a small convenience. The other option, having each caller call activity.getResources() itself after the helper, would repeat a line for no benefit. I'm not merging the two themes into one method with a boolean, because apply(boolean dark, Activity) already dispatches between them and the swapped up/down logic reads more clearly kept separate.

Assignment order and the resource ids stay the same, so the resulting colour values should be identical. A test should apply each theme and check that the shared fields are equal across both, that upColor and downColor are swapped between dark and light, and that isDark is true after applyDark. The rest of applyLight after the swap comment, including whatever it does with isDark, still needs a look to confirm it is left as it is.